On the archive page, each channel row's "more" action opens the channel itself through the router, which is not what users expect. It should open that channel's own archive page, where its past events can be browsed. This page view also no longer fits the reworked shared pieces it uses: the scroll-to-focus helper, the segment row holder, and the header item. They now have a different shape, so the page view needs to follow them. Headers that wrap exactly a collection title must keep their title-header layout, and focus scrolling and zoom must keep sharing the top guideline.

Today the view builds its `ScrollToFocusHelper` with `forOffset` from the `leanback_top_guideline` dimension. It registers `ChannelItem` rows as `SegmentViewHolder`s, each with a nested adapter from `ArchiveAdapterCreator`, and an `onChannelClick` that calls `router.openChannel(channelItem.channel)`. The title header is picked when `HeaderItem.content?.javaClass` is exactly `CollectionTitle`. The shared pieces are being reworked in step. The adapter creator now reads the header's `item` instead of `collection`, and more-cards call `item.action.perform()`. `ChannelItem` is now a `SegmentItem` holding a `ShortChannelItem` plus its events. So this view has to move to the same names: `createVerticalWithOffset` for the helper, the header's `item`, and the holder's `onMoreClick`.

For the row action, I don't want to keep routing through `router.openChannel`. That plays the channel, which is the behaviour being replaced. Instead I open the archive-channel page through `PageNavigator.showPage`. I pass a bundle under the key "item" holding an `OnAirChannelItem` built from the row's channel via `OnAirChannelItem.fromChannel`. The receiving page probably reads that key and type, so that needs a look to be sure they agree. Passing the `ShortChannelItem` directly would be simpler, but the destination probably expects the on-air item.

For the header filter, the old `content?.javaClass` could be null and then never matched. With `item` that safe call goes away, which suggests `item` is non-null now; I should confirm this in `HeaderItem`. The comparison stays an exact class check, so subclasses of `CollectionTitle` still don't match. Tests should pin three things. Only exact `CollectionTitle` headers get the title-header holder. The more action opens the archive-channel page with the "item" bundle built from the row's channel. The layout manager and zoom helper share the same helper instance.